Interpolating point values to a raster gives a bad pixel wherever a pixel centre lands exactly on a point. The pixel should simply take that point's own value, so rasters whose grid passes through the input points stay correct. This matters because grids aligned to the input points are common.

Today, for each pixel, STInterpolateToRaster goes over the points within MaxDistance (or all points when MaxDistance is 0). Each point gets weight 1 / Math.pow(Distance, Power), and the pixel value is Sum divided by WeightSum. When Distance is 0 the weight is infinite. A value of 0 then gives infinity times zero, which is NaN. Any other value gives infinity over infinity, also NaN. So exactly the pixels that should be most certain come out undefined. I can't rule this out with a small epsilon, because the weight still swamps the other points and the arithmetic stays fragile. The right fix is to special-case a zero distance: set Sum to the point's Value, set WeightSum to 1, and break out of the point loop. A zero distance always passes the MaxDistance check, so nothing is skipped. If two points share a position, the first one met wins, and I accept that.

In the same class, settings now record PixelRefWidth only when it differs from .01 instead of 1. The field's default probably needs to match that, so I'll check the initializer. The test puts two points at opposite corners, with values 0 and 100. With a pixel width of 2.5 it expects a height of 5 pixels, and corner pixels of exactly 0 and 100. The zero case matters because 0 times infinity is where the NaN comes from.